The view-binding classes in the chat UI kit depend on an odd `ViewBinding` interface and a `findChildViewById` helper from unclear packages (`I3`, `D0.FlowLiveDataKt`). They should use the standard AndroidX view-binding library instead, so that the bindings build against the normal dependency and match its conventions.

`BeldetroTimeScheduleRowBinding` currently implements `I3.ViewBinding`. In its bind step it looks up `time_slot` through `FlowLiveDataKt.findChildViewById(id, rootView)`, with the id first. A null result breaks out of the `missingId` block. Where those types come from is unclear, and they don't belong to a binding class. The AndroidX library has both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the imports for those.

The argument order is the one thing to watch. The AndroidX helper takes the root view first and the id second, so every call has to flip to `(rootView, id)`. Keeping the old helper with a new import isn't an option. The same edit is needed in every sibling binding, including the suggestion list, thread view, thread header, time slot and text bubble bindings, and probably others too. The null check and the `break missingId` path stay as they are. The module probably needs the viewbinding dependency declared; I still need to check that. A test should inflate the row layout and bind it, then confirm that `timeSlot` resolves.